The home diary list crashes once an ad slot is placed in it. That slot is a null item in the entry list. The adapter's header and row-layout code calls getDiaryTime on every item, so it throws a NullPointerException when it reaches the slot. The list should accept that null slot. It should measure it without reading any text, and it should give it no date header. Date headers should still be right across the slot: an entry that follows the ad should be compared with the real diary just before the ad, not with the ad itself.

NoteListAdapter walks the entry list in several places. There is the flags/header pass near the top, the headers rebuild, and a third pass further down. Each one takes the item and the one before it, formats both diaryTime values, and puts a header wherever the formatted dates differ. Index 0 always gets a header. The layout builder calls measureItemHeight and then makes a RowLayout from formatDate of the item's time. measureItemHeight itself reads the entry's text and adds padding dimensions. Every one of these dereferences the item, so the home list's null ad slot crashes all of them.

In each header pass I skip a null item, in the two passes that keep flags after its flag has been added, so the flag list stays the same length as the item list and the slot is left at false. For the previous item, if idx - 1 is null and idx > 1, I fall back to idx - 2. This way a diary after the ad is compared with the diary before it. I considered filtering nulls out of the list before the passes run, but that would shift the indices that flags, headers and the layouts depend on. The one-step fallback assumes the ad slots are never next to each other, which is probably how the home list inserts them. Also, if the ad sits at index 0, the item at index 1 gets no real previous item and so gets a header, which is what it should get. In measureItemHeight, a null entry returns 0 because the ad view is not measured from text. The RowLayout gets a null date string for the slot.

Other code iterates the same list and needs the same fix. In MainMDActivity the tag map and the search filter both have to skip null entries. A test should build a list with a null slot in the middle. It should check that the adapter measures and groups the list without throwing, that the slot has no header, and that a diary after the ad with the same date as the diary before it gets no new header. It should also load real diaries through the launcher into the home list.